The lane-merge events refer to the merge lookup, the split lookup and the width save/restore under other names, which the LaneMergeEvent base class does not provide, so those events do not build. The base class should accept the names the events already use and behave exactly as the existing methods.

LaneMergeEvent already has findMerge, findSplit, saveWidths and restoreWidths. restoreWidths clears savedWidths at the end, so a second restore returns early. The events written against this base call the same work by other names: a candidate lookup from a TrafficNode, candidate creation from a Road, and separate apply, merge and revert calls. I could rename every call site in the subclasses. Instead I am adding thin protected methods that forward to the existing ones. This matches what the related changes do for TimedEvent, LaneChangeEvent, TrafficNode, Road and Intersection, and it keeps the subclasses and the underlying logic unchanged. The forwarders hold no state and have no behaviour of their own.

Two of the names, applyWidths and applyMerge, both forward to saveWidths. revertMerge forwards to restoreWidths. createCandidate forwards to findSplit, not to findMerge. I will leave these mappings as they are here. Whether each event meant exactly those semantics still needs a look in the subclasses. Tests should check that each forwarder returns or changes the same state as its target. They should also check that calling revertMerge twice still returns early the second time, because the saved widths were cleared.